The PainelPesquisa constructor takes a JDialog as its parent window, but the parameter and its Javadoc still call it iFramePainelPesquisa. That suggests an internal frame and misleads anyone reading or calling it. The parameter's name and documentation should match its real type.

The constructor of PainelPesquisa receives a JDialog, assigns it to jDialogPai, sets the title "Parâmetros da consulta" on it, and registers the panel with ControladorConsulta. Its parameter is named iFramePainelPesquisa, and the @param tag uses the same name. The name probably dates from a time when the parent was a JInternalFrame. Now it contradicts both the declared type and the field it feeds. I'm renaming it to jDialogPainelPesquisa so it follows the jDialogPai convention, and I'm updating the Javadoc tag and the assignment to match.

This is a pure rename of a local parameter. The signature's type, the throws clause and all behaviour stay the same, so callers don't need to change, and there is nothing new for a test to check beyond the code still compiling. I still want to look at the other classes touched at the same time for leftover "iFrame" naming that refers to this dialog. Any such references should probably be aligned too.